The player's action handler still refers to the equalizer menu entry and the local-video check under older names, while the other player action and menu handlers now use a different set. Bring it in line so action 19 and auto sync behave like elsewhere.

Right now action 19 selects the equalizer through PlaybackAction.Equalizer. The auto-sync branch gates on activity.hasLocalSource() together with a non-null videoUri(). Other places point the other way. The menu action and the action runner import and use PlayerMenuItem for the equalizer entry, and PlayerActionTask's auto-sync branch calls host.isLocal(). So this handler is the one left behind, and it probably won't build against the renamed types once those names go away.

I only swap the two references and keep the logic intact. Equalizer still goes to setSelectedTrack. Auto sync still needs both a local source and a uri, and it still shows the same "Auto sync works with videos on your phone" message otherwise. I'm not adding aliases for the old names, because that would leave two vocabularies in play. I still need to check whether anything else in this handler, such as mediaProbe or videoUri(), was also renamed. A test should check that action 19 selects the equalizer item, and that auto sync runs only for a local video with a uri.